The QR-decoding helper in MeSteps spells out fully qualified names, java.util.Map and com.google.zxing.DecodeHintType, inline in its decode call, while the rest of the file uses imports. Tidy this for readability and consistency, with no change in behavior.

The helper pads the login QR bitmap with a white border and reads it with QRCodeReader through a HybridBinarizer. It passes a hint map with PURE_BARCODE set to true and returns the decoded text. In the decode call, only the hint map is written with fully qualified names. Everything else in that call, such as BinaryBitmap, RGBLuminanceSource and HybridBinarizer, comes from import statements, so the decode line is longer and harder to read than it needs to be.

I'll import java.util.Map and com.google.zxing.DecodeHintType and use the short names in the decode call. java.util.Arrays.fill just above is also fully qualified. I'm leaving it alone to keep this edit small, though it could get the same treatment later. I should check that no other Map or DecodeHintType is already imported or declared in the file, because a name clash would stop the short names from compiling. Behavior stays the same, so the existing steps that read the QR code serve as the test: they should still decode the same text.